The fullscreen rich video player's plugin selector still reads its ad feature flags through the older ad-break config type, even though the ad settings behind service id 49426 are being gathered into the existing `AdGatekeeper` class. Other ad code is moving to that class too. As long as this selector expects the old type, it can break or drift once the service is bound to the gatekeeper. The non-interruptive, context card and squeezeback plugins should keep being added under the same conditions, with their flags read from the gatekeeper. A config change should still take effect the next time the list is built.

When the selector builds the fullscreen plugin list, it fetches service 49426 from `ServiceLocator` and casts it to `AdBreakConfig` at four points. The first two check `isNonInterruptiveAdEnabled` (portrait and landscape non-interruptive plugins) and `isContextCardAdEnabled` (context card portrait plugin). The third and fourth ask for `isSqueezebackEnabled` or `isAltSqueezebackEnabled` together with `AdBreakViewAnimator.isEnabled()`, and that gates `SqueezebackAdPlugin`. Those ad settings are being gathered into `AdGatekeeper`, and the other subscribers are switching their casts for the same id. So 49426 will probably resolve to an `AdGatekeeper`, and a leftover `AdBreakConfig` cast here would likely fail at runtime.

The smallest fix is to change only the cast type at each of these points. I keep the per-call lookup and leave the surrounding conditions exactly as they are, because the comment promises that a config change takes effect the next time the list is built. Caching the gatekeeper in a field, or reading one of the constructor-cached booleans, would weaken that promise. The gatekeeper exposes `isContextCardAdEnabled` and `isAltSqueezebackEnabled` as methods that call `flag(...)`. These probably read the store on each call, but I still need to check that `flag` really does not cache. I also have to confirm that `isNonInterruptiveAdEnabled` and `isSqueezebackEnabled` exist on `AdGatekeeper` with the intended defaults, since those two come up only here.

The context card flag defaults to false and the alt squeezeback flag does too, so with an empty store neither plugin should appear. It's worth checking that this matches what the old type returned. Any other reference to `AdBreakConfig` in the project also needs a look before the old type can go away. A test should run the selector with a stubbed gatekeeper and check three things. The two non-interruptive plugins appear only when their flag is on. The context card plugin appears only when its flag is on. `SqueezebackAdPlugin` appears only when the animator is enabled and at least one of the two squeezeback flags is true. Flipping a flag between two builds should change the resulting list.